The post-writing test for a 星 activity adds its photo block by injecting a gallery result straight into the activity. It never clicks the add-image button, and it never goes through the photo sheet a user actually sees. So if that sheet stops appearing, or shows its choices twice, or its 从相册选择 entry stops opening the gallery, the test still passes. The video test's cover step walks the same sheet, but with its own copy of the steps. The wanted outcome is that both flows go through the real sheet in one shared, stricter way that checks what the user sees.

Today the posts test calls picked(), which fires callOnActivityResult with request code 188 and a PictureSelector result on the current activity. It skips the linear_add_image tap and the photo sheet. VideoTest's cover() does go through the sheet. It grants camera and storage permissions, clicks iv_poster, then clicks tv_to_depository, checks that PictureSelectorActivity is on top, sets a result and finishes it. That is closer to the truth, but it finds the gallery choice by a fixed id, and it never checks what the sheet displays.

I want one helper on the shared Community base that both tests call right after tapping whatever opens the sheet. The helper grants the permissions and takes the topmost window root, since the sheet is probably a dialog with its own window. For each of 拍照, 取消 and 从相册选择 it collects the views with that text, keeps only those that are shown, and asserts there is exactly one. A doubled or hidden option then fails with the word in the message. It clicks the gallery entry by resolving its resource entry name from the found view, instead of hard-coding tv_to_depository. That way the same helper fits whatever id each sheet uses. It then checks that PictureSelectorActivity is on top, hands back a photo with RESULT_OK, finishes it and follows.

After that, VideoTest's cover() reduces to clicking iv_poster and calling the helper, and its now-unused imports go away. In the posts test, picked() is replaced by clicking linear_add_image and then calling the helper. The existing assertions on the title and class still have to pass afterwards, which pins down that the gallery round-trip does not disturb the form. The PictureSelectorActivity and Manifest imports are added to this file.